When loading ringtones fails, the ringtone list crashes or leaves its progress bar spinning forever. Closing the list also keeps the preview player's resources held. A failed load should just hide the progress bar. Closing the list should fully free the player.

Right now loadRingtones subscribes with only applyDiff. An error anywhere in the chain, whether from getRingtones, the merge, or computeDiff, has no handler. That probably ends in RxJava's undeliverable-error path and a crash, and the progress bar is never hidden. I want a second subscribe callback that calls hideProgress. That is enough here, since the task only asks for the bar to go away, not a retry or an error message. The callback runs on the main thread because of observeOn, so touching views from it is fine.

stopPreview stops and resets the player but never releases it, so the native MediaPlayer sticks around after the list closes. Since this is called on close, I release the player and set player to null. Whatever starts a preview then has to create a new player when player is null. That still needs checking. A test should cover two things: a failing loader hides the progress bar without crashing, and stopPreview leaves player null even when it is called twice.